Comments about contact presence in the group, listener and contacts-manager code refer to the offline status by the literal number 6, while the code itself compares against StatusUtils.TYPE_OFFLINE. The comments should name that constant, so they stay correct and readable if the value ever changes.

In WeContactGroup, the comment above addWeContact says a status type "below 6" counts as online. The Javadoc on setOnlineWithStatus gives transition examples such as "2 to 6 decrements" and "6 to 3 increments". The code next to them compares against StatusUtils.TYPE_OFFLINE. So the comments repeat a magic number that the code deliberately avoids. If TYPE_OFFLINE were ever renumbered, the comments would quietly become wrong. Replacing 6 with the constant name makes the comments follow the code. The examples 2, 3 and 4 stay as they are, because they only illustrate values on the online side, and the 2-to-4 case still shows a change that leaves the count alone.

The same literal shows up in comments elsewhere. TogetherAttentionListener's reload callback and WeContactsManager's device-status comment need the same wording. The Chinese comment there saying 6 is offline is redundant because the condition below it already reads TYPE_OFFLINE, so I drop it. Nothing behavioural changes, so no new test is needed. Existing behaviour around the online count should simply still pass.